The currency account assets list misbehaves after asset data is refreshed. When the number of asset rows grows or shrinks, the list shows stale or misplaced rows, and the adapter can be told about items that do not exist. Separately, an error during the asset request goes unhandled and can crash the screen. The list should update correctly for any change in row count, and request failures should be caught rather than crashing the app.

Today `applyLayoutItems` removes transient items, re-inserts asset rows after the three fixed rows at index 3, and then calls `notifyItemRangeChanged(3, adapter.getItemCount() - 1)`. The second argument is a count, not an end index, so the range runs two past the real end. It also reports every row as changed even when rows were added or removed, so RecyclerView's idea of the item count drifts from the adapter's. My fix records the asset row count (item count minus 3) before rebuilding and again after. I notify a change for the overlapping `Math.min(oldRows, newRows)` rows, then an insert or a removal for the difference starting at `3 + oldRows` or `3 + newRows`. If the counts match, only the change fires. A full `notifyDataSetChanged` would also be correct, but it drops animations and is heavier. The early return on a null list stays in place, so no notification is sent then.

In the request chain, the bare `subscribe()` has no error consumer, so any error goes to RxJava's global handler and probably crashes. Adding an empty onNext and `Throwable::printStackTrace` is enough, because `doOnNext` already does the work. Tests should cover growing, shrinking and same-size lists and check that the notified ranges stay within bounds.